The comment view holder builds clickable @mentions in two places: once for the truncated comment text and again when the comment is expanded to full text. Both copies carry the same logic for finding every occurrence of each tagged user's handle and making it open that user's profile. Keeping two copies means a fix to one, such as handling repeated tags, can easily miss the other. I want a single shared mention behaviour for both the collapsed and expanded views. What users see and can tap should stay exactly the same.

Today each branch walks `comment.tagged_users`, builds the tag as "@" plus the username, and loops with `indexOf`. The loop resumes after each match, so every repeat of a tag gets a `MentionClickableSpan` that calls `listener.profileAvatarClick` with the user's id, set as `SPAN_EXCLUSIVE_EXCLUSIVE`. The collapsed path searches `visibleText`, and a comment there explains that this text includes the mention prefix and so lines up with the spannable. The expanded path searches `fullText` against `fullSpannable`. The two loops are otherwise identical. Only the comment explaining the offsets is attached to the first one, which is how the two copies begin to drift apart.

I plan to move the loop into one private method on the delegate that takes the spannable and the comment. Instead of passing the source string alongside, the method searches the spannable's own text. That removes the one way a caller could get wrong offsets, which is handing in a string that doesn't match the spannable. It relies on `visibleText` and `fullText` being exactly the text each spannable was built from. The existing comment suggests that holds for the collapsed path, but I still need to confirm how both spannables are constructed. The explanatory comment moves onto the method, so both paths get it.

The old loops use a local `context`. The method can't see that local, so it reads `binding.root.context`. That is probably the same context, but it is worth checking. The parameter type is `SpannableString`. Both `spannable` and `fullSpannable` need to be that type, or the signature should widen to `Spannable`. Edge cases stay as before. A null `tagged_users` adds nothing, and a tag cut off by the character cap won't match in the collapsed text. The prefix colour span set earlier in each branch is untouched, and the final `setText` still happens after the mention spans are attached.

A test should render a comment with a mention prefix and a tagged user mentioned twice, in both collapsed and expanded states. It should assert two clickable spans at the right offsets and check that a click reports the right user id. It should also cover a tag truncated at the cap getting no span, and a comment with no tagged users getting none.